Several test classes mark the tutorial popups as seen by each writing the preference key "tutorial" with the value 2 directly. Some also copy the same routine for opening the drawer and tapping a row. The key and value live in TutorialManager, so any change there would break all these tests. Test setup should mark the tutorial as seen through one shared place.

Right now FortuneTest's setUp calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and puts the int 2 under "tutorial". DrawerTest, ThemeTest, EffectTest and BuyProductPopupTest each have the same line. In two of them a comment explains that the key and value come from TutorialManager and Tutorial.FINISH. Three of them also repeat a loop that opens the drawer and taps a row by its title. I am moving both into AppHost as tutorialSeen() and drawerRow(activity, title, tag), since AppHost already holds the shared test plumbing. I am not adding a base test class, because the tests only share a few calls and not any lifecycle.

In FortuneTest this comes down to calling AppHost.tutorialSeen() after prepare() and clearLogs(). Locale.setDefault stays where it is. It also means dropping the PreferenceManager and RuntimeEnvironment imports, which this file no longer uses. The behaviour should not change, so the existing Fortune tests are the check: they should still run with no tutorial popup in the way.